At startup the app never sets up its default FirebaseApp before FireBaseHelper runs, so push-token requests find no app. This includes the home page's token request. The default app should come up at startup from the build's google-services values, the way a merged manifest's push-library provider would create it. Push would then fail in a normal way on devices without Google Play services, not break.

In the application's onCreate, the code sets up DbHelper, sets Xhelper.BASE_URL from Ogg, and then calls FireBaseHelper.init right away. Nothing before that creates the default FirebaseApp. When the push library's init provider is not active in the merged manifest, anything that asks for a token runs with no default app. A Robolectric run of the home page has this problem, and the watch-tabs test works around it today by calling FirebaseApp.initializeApp with placeholder options. I'll call FirebaseApp.initializeApp(this) just before FireBaseHelper.init. That uses the google-services resource values, the same as the provider would.

I'm not using explicit FirebaseOptions in the app, because that would hardcode config that belongs to the build. If the resources are missing, initializeApp probably returns null. If the provider already created the default app, the call should probably just return that app, and I still need to check this. A test should start the app and confirm that FirebaseApp.getApps is non-empty after onCreate. Once the resources exist, the test-side fallback can be dropped.